The settlement selection dialog no longer lines up with the settlement selection adapter it uses. It creates the adapter with arguments the adapter does not take, and it reads row and selection lists under names the adapter does not have. So the dialog cannot be built against the current adapter. I want the dialog to use the adapter as it really is: the same empty start, the caller's checkbox and multi-select flags, data loading that clears any old selection, and the same multi-select confirmation. The split-settlement dialog has the same problem.

Right now SelectSettlementDialog calls a four-argument SelectSettlementAdapter constructor with (null, false, false, 7). It is unclear what that form is meant to be. Then it writes showCheckbox and multiSelect directly, and it uses adapter.data and adapter.checkedList. The Kotlin adapter declares only three constructor parameters, all with defaults, and it exposes items and checkedItemList as plain Kotlin properties. Java would reach those through getters, not fields. None of the dialog's references match.

I could rewrite the Java side to use getters and setters. I prefer to fix the adapter's surface so Java can use it directly. I annotate the constructor properties and items with @JvmField, and I rename the checked list to checkedItems. Because every constructor parameter has a default, a plain no-argument constructor is available from Java. The dialog can then build the adapter empty and assign the caller's flags before attaching it, as the existing comment describes. SelectSplitSettlementDialog needs the identical edits. Any other caller that still uses checkedItemList needs a look, and so does the click listener the adapter now points to.

The behaviour must stay the same. Loading data clears items, adds the new list, clears the checked selection, and then redraws, so no checked entry refers to a removed row. In multi-select mode, the list-change callback on the checked list still collects every checked id, not just the inserted one. A test should check several things. A Java-built adapter starts with empty items and an empty selection. The caller's flags are respected. Reloading data drops the earlier selection. Checking a row in multi-select mode fires the callback with all current checked ids.